The paging screens (order shares, search results, win records, goods lists, the soon-to-publish list and others) finish a load-more by calling loadMoreFinish with bare numbers: 1001, 1002 and 1003. Nothing at the call site says which footer state each number means, so a wrong value is easy to write and hard to spot. Each call should name its footer state (loaded, no more data, error) using the names the shared adapter defines.

In this activity, the data callback calls loadMoreFinish(1002) after a load-more appends rows. When the result is empty during a load-more it calls loadMoreFinish(1001). In onNetworkError it calls loadMoreFinish(1003) when op_type is DATA_LOADMORE. Elsewhere these numbers appear to be "loaded", "no more" and "error", but each call site repeats them as literals. The real meaning probably lives in BaseRecyclerViewAdapter, which owns the footer. I'll import BaseRecyclerViewAdapter and pass LOADMORE_LOAD, LOADMORE_END and LOADMORE_ERRO in place of 1002, 1001 and 1003. The odd spelling ERRO stays, because that is the constant's existing name. Defining local copies of the constants in each activity would only spread the magic numbers further, so the adapter's constants are the better choice.

Before swapping I need to confirm that those constants really equal 1002, 1001 and 1003, so that behavior stays identical. The surrounding logic does not change: empty-tip judgement on datalist.size(), the error screen only for DATA_INIT, and notifyInsertDataSetChange(list.size()) for appended rows. The same substitution has to go through every screen that uses the literals. That includes SoonFragment's cap check, which ends paging when datalist reaches data_max, and GoodsAllListActivity, which sends the error state for any op type. Searching the project for loadMoreFinish( called with a numeric argument should catch any screens I miss. This is a rename, so no new test logic is needed. Any existing load-more tests should still see the same footer state for success, an empty page and a network failure.